In the "mine" fragment, every presenter call casts the inherited presenter to LSMinePresenter by hand, even though the fragment already declares its presenter type through the base class generics. The casts clutter the code and can only fail at runtime. Calls should use the presenter's declared type directly and keep the same behaviour.

The fragment extends BaseScrollerRefreshFragment with type parameters for its view and presenter, yet initData, goUserInfo, goSc, goPm and goJj all write ((LSMinePresenter) mPresenter) before calling getMineCatch, openUserInfo or openEmptyPage. The comment on initData admits the cast only holds if createPresenter keeps returning an LSMinePresenter. That is a rule the compiler never checks. A mismatch would surface only as a ClassCastException on a click or on load. If mPresenter is already typed through the generic parameter, which it probably is, the casts add nothing. Dropping them lets the compiler check the calls.

Before removing them, I need to confirm that the presenter type parameter declares all three methods. It may be LSMinePresenter or an LSMineContract presenter interface. If it is the interface and lacks one of them, that method has to be added there rather than casting again. I also rewrite the initData comment to simply say where mPresenter comes from. Nothing else in the fragment changes: the same methods are called with the same titles, 收藏, 排名 and 奖金. The build compiling is the main check. A test should pin down that loading data calls getMineCatch and that each click calls the matching presenter method with the right title.